The GL video recorder refers to a main-thread handler by a bare name that probably no longer resolves from inside the class, so it likely fails to build. It needs to post the recording-start work and the renderer configuration to the shared main handler again.

GlVideoRecorder posts two blocks through an unqualified mainHandler. One runs after prepareMediaMuxer: it calls the listener's onVideoRecordingStart and mediaMuxer?.startRecording, and clears the recording flag if either throws. The other logs the rotation hint and configures the renderer with 0. The handler probably lives in VideoRecorder's companion. If VideoRecorder is an interface, or the handler moved there, its companion members are not in scope unqualified inside an implementing class, so the bare name fails. Qualifying it as VideoRecorder.mainHandler fixes the lookup without adding a second handler in this class, which would split main-thread work across separate instances.

Nothing in the posted blocks changes. They still run later on the main thread, after the calling method returns, and keep their current error handling and rotation behaviour. I should check for any other unqualified uses of mainHandler in the file. A test should confirm that the project compiles and that onVideoRecordingStart arrives on the main looper.